The view IDs in the shared freezer product-info layout have been renamed, so the generated binding no longer has the old field names. This activity still uses them and will not compile. It should bind the product name, deposit, price and image through the renamed views.

Right now this activity hands `FreezerDialogUtils.bindProductView` four views from `mBinding.freezerInfo`: `tvName`, `tvDeposit`, `tvPrice` and `ivImage`. Those names are generated from the view IDs in the included layout. That layout probably now declares them as `name`, `deposit`, `price` and `image`, so the old accessors are gone and the build fails. I could put the old IDs back in the layout. That would fight the rename, though, and the other screens are already being moved onto the new binding names.

The fix is to pass the renamed fields in the same argument order. The extras for `mtrlName`, `iceBoxPriceString` and `imageUrl`, plus the deposit string and `unitPrice` parsing, stay as they are. `ApplyDetailActivity` includes the same layout and already passes the renamed fields. Any other user of that include still needs a look. A build check covers most of this, and a quick run of the screen should confirm all four fields still show.